Chat types are passed around as bare numbers: 2 means a private chat and 3 means a group chat. These literals appear in the in-app notification handler and across many screens and helpers. Nothing ties them together, so a typo or a mismatched value would quietly send users to the wrong chat screen. The values should come from one shared, named definition, and behaviour should stay exactly as it is.

In the in-app notification code, the tap handler checks whether `chatType == 3` to build a `GroupChatActivity` intent. Any other value builds a `ChatActivity` intent with a hard-coded `putExtra("chat_type", 2)`. The same two literals show up in `MainActivity`'s notification routing, the friend and group lists, the friend and group cards, scan results, `ChatActivity`'s mute check and `MessageRecallHelper`'s `when` branches. Each site has to agree with the others and with the server's numbering, and only comments explain what the numbers mean.

I'll use a `ChatType` enum in the data package with `PRIVATE` and `GROUP` entries exposing an integer `value`. I'll keep the wire format as an Int and compare against `.value`. Switching intents or `ChatInfo.chatType` to the enum type itself would change the extras and the JSON parsing, so I'm not doing that.

Every behaviour stays the same. Unknown types still fall to the private screen. The `getIntExtra` default is still private. Group 3 still routes to the group screen. The `.value` need not be constant-foldable to work in `when` branches.

A test should pin `PRIVATE.value == 2` and `GROUP.value == 3`. It should also check recall permissions for both types.